Several public helpers in the `Scope` class declare their parameters, return types and locals with short, unclear type names such as `l24`, `y72`, `m82` and `x21`, and use `l37.a` as a placeholder value. The code actually works with state holders, one- and two-argument lambdas, coroutine scopes and the unit value. This makes the signatures of `rememberStateHolder`, `ModalPanel`, `AlertCard`, `updateIfChanged`, `setIfInserting` and `setContentInComposer` hard to read and hard to call correctly. They should use the standard Compose, Kotlin and coroutines types, consistent with the neighbouring classes, and behaviour must not change.

Today `rememberStateHolder` stores whatever `du2.U(initialValue)` returns, casts it to `l24` and returns it. `ModalPanel` keeps `du2.X(content, qv)` in an `l24` and the remembered `m51.x(qv)` result in an `x21`. Callbacks are passed around as `y72` or `m82`. Examples are the cached `zb`, `sc3`, `hj4` and `tb3` instances handed to `m51.f`, `mc1.z`, `xr5.b` and `m51.j`. `l37.a` appears as the argument to the composer's `b`, as the pointer-input key in `fg6.a`, and as the success outcome after `startForegroundService`. Judging by how they are used, these are probably mutable state, `Function1`, `Function2`, `CoroutineScope` and `Unit`. The names say none of that, and that is the whole problem.

I plan to state the real types directly. `l24` becomes `MutableState`, `y72` becomes `Function1`, `m82` becomes `Function2`, `x21` becomes `CoroutineScope`, and `l37.a` becomes `Unit.INSTANCE`. These go into the method signatures, the local declarations and the casts, with the matching imports. I could add local aliases or wrapper interfaces with readable names, but that would only add another layer of naming to learn. The related classes are being moved to the same library types: `AudioPlayerTask` implements `Function1`, `FcmSyncLambda` extends `SuspendLambda` and implements `Function2`, and `ComposeUtils` takes `Continuation`. Doing the same here keeps everything consistent and lets these objects pass straight into the helpers.

The main risk is in the casts, which the compiler does not check. `(Function1) cachedEffect` and the other cast sites only work if `zb`, `sc3`, `hj4` and `tb3` really implement those interfaces. Likewise, `(MutableState) cachedHolder` needs `du2.U` to return a `MutableState`, and `(CoroutineScope) cachedScope` needs `m51.x` to return one. I still need to confirm each of those classes and factories, because a mismatch would only fail at runtime with a ClassCastException on first composition.

Replacing `l37.a` is safe only if it is the same object as `Unit.INSTANCE`. `fg6.a` uses it as a pointer-input key, so a different object could restart the handler. Other code may also compare the success outcome against the unit value. I will check this before swapping.

Callers also need attention. `ModalPanel`, `AlertCard`, `updateIfChanged`, `setIfInserting` and `setContentInComposer` are public, so every call site has to pass something typed as the new parameter type. The callee methods `m51.f`, `m51.j`, `mc1.z` and `xr5.b` presumably accept these types already, and the compiler will confirm that. Behaviour should be untouched. The inserting check in `updateIfChanged` and `setIfInserting`, the provider-rebuild condition in `ModalPanel`, and the state-plus-owner keying of the effect in `rememberStateHolder` all stay as they are.

For testing, the build succeeding is the first gate. Beyond that, I want a Compose test showing that `rememberStateHolder` returns the same `MutableState` across recompositions and rebuilds its effect when the state or owner changes. I also want `ModalPanel` and `AlertCard` to render and invoke their content lambdas, and tapping the scrim to still dismiss. A small check that the sound-service success path still yields `Unit.INSTANCE` rather than the error wrapper would cover the `Unit` change.